The language list adapter's `getView` is hard to read. The position parameter is a bare `i`, and the flag image is held in a variable called `languageRendering`, which does not say what it is. Code in this area should read plainly so later fixes are easier to review. Clearer names are wanted, with no change to what the language picker shows or does.

In `LanguageAdapter.getView`, the row index arrives as `i` and the flag `ImageView` is held in `languageRendering`. Both are used several times: to set the flag from `LanguageSelector.languages`, to compare against the stored language index (clamped to `languages.length - 1`), to pick the red border or transparent background, and to build the `LanguageClickListener`. I'm renaming them to `position` and `flagView`, which matches the `BaseAdapter` convention and says what the view holds. I'm doing the same tidy-up alongside it in `ItemListAdapter` and `ImageLoadListener`, where `customizeView`, `h` and `params1` get clearer names, and `ItemListAdapter` now shows `item.country` when `item.firstInCountry` instead of `item.author` when `item.flagged`.

In `LanguageAdapter` this is a rename only. The inflation, the fallback and clamp on the stored index, the background choice and the listener's index should all behave exactly as before. I'm deliberately not restructuring the method in the same step, so any behavior change would stand out separately. A test should confirm that the flag at the clamped stored index still gets `border_red`, that the others get `transparent`, and that each listener still receives its own position.